Most branches of the settings click listener start with two statements that do nothing: a local copy of SettingsFragment.DEFAULT_MODE that is never read, and a bare fragment.getClass() call whose result is thrown away. They make every case harder to read and suggest a dependency on the mode that does not exist. Please remove this noise from the listener. Each settings action must behave exactly as it does today, including the delayed back navigation, the permission screen, notification settings, the privacy policy view, the store page, sharing and the more-apps link.

In SettingsClickListener.onClick, the switch on the clicked index first copies this.fragment into a local. Cases 0, 1, 3, 6, 7, 8 and 9 then each declare `int mode = SettingsFragment.DEFAULT_MODE` and call `fragment.getClass()` before doing their real work. Nothing in those case bodies reads `mode`. The `getClass()` result is discarded, and `fragment` is dereferenced right after it in every branch except case 0, where it is only read inside the lambda 150 ms later, so elsewhere the call adds no useful check. Both statements are leftovers with no effect. Case 2 posts a SettingsActionsCallback through AppUi.runDelayed and does not have them.

I will delete the two statements from every case that has them and leave the rest of each body as it is. That means the 150 ms postDelayed on the main-looper Handler that pops the back stack, the ActivityPermission start, the notification-settings intent with its SDK check, the ActivityWebView intent with the title and privacy_policy extras, the Play Store view intent, the SEND share intent, and the more_apps_url lookup with its fallback. I also keep the braced case blocks. Several branches still declare their own `intent` local, so the braces are still needed for scoping, and removing them is outside this cleanup.

Reading DEFAULT_MODE is probably a plain static constant read. If it were a compile-time constant it would not even trigger class initialization, so dropping the read should not change when SettingsFragment's static state gets set up. That is still worth a quick look at how DEFAULT_MODE is declared. I also need to search the rest of the file and project for other uses of DEFAULT_MODE before anyone considers removing the constant itself. I am not touching the constant here.

No other file needs to change. Because the behaviour is meant to stay the same, a test should click each index and check the result: index 0 pops the back stack only after the delay, index 1 starts ActivityPermission, index 3 targets APP_NOTIFICATION_SETTINGS, index 6 carries the stored privacy_policy URL, index 7 opens the store URL with the package name, index 8 sends a share with the app name as subject, and index 9 falls back to the default address when more_apps_url is unset.